The suggest attributes interface no longer matches what its implementation provides or what the adapter, view holders, layout helper and image loaders call, so the suggest UI does not build. It should expose the real sizing, position and style attributes so every consumer compiles and reads one source.

Today SuggestsAttrsProvider declares getMaxLines, getTextStyle, getPadding, getIconMargin and getItemHeight. Its callers instead ask for methods it never declares: getPaddingLeft/Right, getExtraPaddingRight, getVerticalOffset, getOmniboxPosition, getArrowDirection, getSuggestsPosition and getTheme. SuggestsAttrsProviderImpl already has getItemType. Rather than adding a separate method for each caller, I am reshaping the interface around what the implementation holds. It keeps getIconSize and getTextSize and gains getIconTextPadding, getEndPadding, getHorizontalPadding, getVerticalSpacing, getItemType and getStyleRes. The three position-like getters collapse into getItemType, and getTheme becomes getStyleRes. As before, the style getter is the only one not marked UiThread, because the image loaders take it as a method reference.

Every caller moves to the new names: padding in SingleViewHolderContainer, offset and anchoring in FloatingLayoutHelper, the arrow flip and theme wrapper in SuggestRecyclerAdapter, the turbo carousel layout, and the loaders. The javadoc gives position 1 as top and 2 as bottom, but the FloatingLayoutHelper comment treats 2 as top, so that needs a look. SuggestsAttrsProviderImpl.getTextSize returning iconSize also needs checking. Tests should pin the right padding (horizontal plus end padding only when applyAll), the arrow flip when getItemType is 2, and the inflation theme coming from getStyleRes.